The my-coupons screen has three tabs, each with a list that loads more coupons when pulled up. If the user pulls up and then leaves the screen before that load comes back, the next pull-up on return must still fetch the next page and add its rows. It must not be silently ignored or skip ahead a page. Nothing checks this today for any of the three tabs. It needs to be pinned down so a stalled load cannot quietly freeze paging on a tab.

On the coupons screen, `ShoppingUserCoupons`, the first tab's list is `lv_coupon` and the other two use `pull_refresh_list`. Each page fragment is found under the view pager's `android:switcher:` tag. A pull-up is supposed to request the next `page_no` from `User.UserCouponsListGet` and append the rows. The risky case is a pull-up whose request never completes because the user leaves the screen. If the page keeps a "loading" state or moves its page counter forward before the answer arrives, the next pull-up after returning would be dropped or would ask for the wrong page. No code in this file changes; I only want to nail the behaviour down with a test, and where the paging state lives still needs a look if the test fails.

To make a load that never comes back, I swap the paused AsyncTask executor for one that swallows the task with `ShadowPausedAsyncTask.overrideExecutor`. I pull up, cycle the activity with pause and resume, restore the executor with null, and pull up again. This is more faithful than cancelling or faking an error answer, because the request simply never returns, which is exactly what leaving the screen can produce.

The stub answers page 2 with one coupon (ID 4) and page 3 with an empty list. Any other request gets two coupons with Totals 2, so each tab starts at 2 rows. If the retry correctly asks for page 2, the tab ends with 3 rows. If it is blocked, or skips to page 3, it stays at 2. So the single count assertion catches both faults. I repeat this per tab, labelling each assertion with the tab index, because the first tab uses a different list than the other two and each may keep its own paging state.